The procedure in SennenhyoryouehuekutogaYouXiaoShinoteitukuProcedure declares a pile of local doubles that it never reads. They are leftovers from earlier knockback and distance logic. They clutter the method and make it harder to see which values the effect actually uses. Remove the dead declarations without changing what the effect does.

The method opens with a null guard on entity followed by a long block of zero-initialised doubles. Several of them look unused in the rest of the body: xmob, ymob, zmob, xknockback, yknockback, zknockback, dis, nokku and the oddly named suususususususu. The names suggest knockback and mob-distance calculations that no longer happen in this procedure. The ones still in use are attck, loop, X, Y, Z, XRadius2, ZRadius2 and attack2. I want only those declarations kept, so a reader sees the real working set.

Before deleting, I still need to search the whole method body for each name to confirm none is assigned or read further down. A stray assignment would break compilation once the declaration is gone, so a clean compile is the main check. Behaviour should be identical: the null guard on entity and the server-side effect application are untouched. A test should pin that the effect is still applied with the same duration and the same area damage as before.